Import blocks in the air-quality view are out of order. BuildersKt and CoroutineStart sit in a trailing group after the jsoup imports, and a blank line stands where they belong. Group them with their kotlinx.coroutines siblings so the header is tidy and readable, with no change in behaviour.

The air-quality view's imports have drifted. Dispatchers and JobKt sit in one kotlinx.coroutines group, and CoroutineScope sits near kotlin.coroutines.CoroutineContext with a stray empty line after it. BuildersKt and CoroutineStart trail at the very end, after the org.jsoup imports. Nothing is broken, since Java ignores import order, but it makes the header harder to scan and invites duplicate imports. The graph layout has the same problem, with BuildersKt, CoroutineStart and Intrinsics dangling at the bottom, so I am tidying both the same way.

I move BuildersKt up so it sits alphabetically ahead of Dispatchers. CoroutineStart takes the place of the stray blank line, right after CoroutineScope. I am not regrouping the whole import section or running a full formatter pass, because that would create noise in unrelated lines. This only reorders imports, so no test should change. The one check is that the file still compiles without unused or duplicated imports.